FilterResult is currently imported from several different packages across the codebase, and its fields go by inconsistent names. We want one shared FilterResult with consistent field names, so that the state holder, the filter pipeline, the overlay loader and the UI all agree on a single type.

StateHolder imports FilterResult from app.filter. Its constructor seeds the mutable prefs state from initialResult.initialValue and the flow value state from initialResult.initialAmount, then builds a FilterChain lock. Other files import their FilterResult from app.filter.result, app.swap, effects or rendering, so the type is split across packages. The overlay loader currently reads the FilterParams member as params, and the UI writes the intensity into primaryIntensity. I am consolidating on app.result.FilterResult and moving StateHolder to its field names: settings feeds prefs and percent feeds flow.

A local alias would keep the old names working, but it would leave the split in place, so I update every consumer instead. Whether the mutableStateOf and valueStateOf calls still type-check against settings and percent needs a look. The remaining importers and the lock.state accessor in FilterDownloadJob need checking too. A test should build a FilterResult and confirm that prefs holds settings and flow holds percent.